Animation packs can bind a clip to an item's use, but not much more. A bow cannot play separate clips for drawing, holding at full draw and letting go. A pack cannot give a one-handed version for when the other hand holds something. Several clips for one action cannot take turns. Casting while flying in creative swings the whole body. There is no way to animate landing from a fall.

Packs should be able to describe these, and the avatar should follow them, so held items and movement look right in third person.

Today `ItemSequenceController` is a static helper with a private constructor. It reads an item's sequence behavior, and its `Input` snapshot holds only the used hand, main arm, whether the player is using an item, the stack in use, and the two held stacks. Nothing remembers anything between ticks. Nothing knows how long a use has run, whether a line is out, whether the player swung this tick, or how far they have fallen. Clip lookup through `handedClipFor(stack, action, left)` only picks left or right. It cannot see whether the other hand is free, and it cannot pick among variants.

To drive a bow's phases, the controller has to become a per-hand object that keeps state. It needs the item held last tick, to notice one coming into the hand and play equip. It needs the phase that plays once for its clip's length, such as equip, attack or slam. It needs the last attack variant, so each swing takes the next one, and a flag for a phase that starts anew. `Input` grows the use ticks, the fishing line, the swing and the fall.

I prefer this to computing everything from the use timer alone. A swing cycle or an equip clip running to its end cannot be read from one tick's snapshot. For the mace, the sequence's charge_height and smash_distance decide when a fall becomes charge and a swing becomes slam. When a pack names no smash distance, the fall falls back to the game's own smash threshold.

One-handed entries hang off the action's name. `handedAction` gives the `_one_handed` action when the other hand is busy, and that entry keeps its own settings, such as transition_seconds. `handedClipFor` gains extra arguments, probably the other-hand state and a variant number. Every caller needs updating, including the existing pack test. The legacy itemSpecific format should accept a one_handed name too. The cast test therefore gives the two-handed clip a different angle (-90) from the one-handed one (-120). With a map in the off hand, -120 then shows the one-handed clip was picked rather than the default.

The edge cases are the bow's. With charge_ticks of 4, the arm should read the draw clip after 4 ticks. One tick later it should read the hold clip. That hold clip has no length and a last keyframe at 1, so hold_last_frame must settle on -40 instead of looping back to 0. Letting go plays the release. A shot after only 3 ticks, short of minimum_charge_ticks 4, must fall back to idle with no release. The test sets instabuild so the bow fires without arrows, and uses transition_seconds 0 throughout so no blend muddies the angles. In creative flight the cast clip rotates the body by 30. The flight pose must apply only the arms, so body yRot stays 0. On the rod, the second use reels in and the third casts with the next variant, "flick" at -60. For landing, a pack's defaults-level landing entry should play on touchdown after a fall of 4 blocks, past the minimum of 3. While still airborne the body must stay unrotated.

The avatar tests pin these behaviors end to end through the model's angles. A unit test drives the controller tick by tick through a mace-like sword and a rod. It checks equip held until its clip ends, then idle. It checks attack variants cycling and wrapping back to the first, charge at charge_height, and slam on a swing at smash_distance. It checks the rod's equip and then fishing, and an empty phase for an item with no sequence.